The role-permission screen's module display functions demand mutable lists, even though they only read what they get. Callers holding read-only lists must convert or copy them first. The callback that delivers the queried right list also needs to match the renamed callback in the right-list interface. Callers should be able to pass any read-only list directly.

Right now `showHxbModules` and `showModules` take `MutableList<NewQueryRightResponse.Module>`, but each one only checks the adapter is non-null and `modules.size > 0`, then passes the list to `setData`. With an empty list they do nothing, so the old rows stay. Neither one mutates the list, so `MutableList` is the wrong contract. It forces callers to convert lists, and that is awkward now that the response fields such as `rightList` become `List<EmpRight>?` with non-null elements. I am widening both parameters to `List`. That is simpler than adding `toMutableList()` at each call site. I still need to check that the adapters' `setData` accepts a read-only `List` and does not mutate what it receives. Other screens get the same widening at the same time, for example `refreshRightList` and `buildGroups`.

I am also renaming `onQueryRightListResult` to `onRightListLoaded`. It overrides a callback, so the declaration in `RightListCallback` (probably) and every implementer or caller have to be renamed together, or the override will not compile. The handler body stays the same. A test should pin down two cases. Passing a read-only list shows its modules. Passing an empty list keeps the previous rows.